The custom item views (city history/GPS group, community item, history item, cart items and others) expose themselves to the view-binding notifier by implementing HasViews directly. That ties every view to the lookup contract. View lookup for binding should go through a shared, separate lookup object.

Right now CityViewHistoryAndGpsLocateGroupView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, the first time through, it inflates R.layout.item_cake_city into itself. It then passes itself, cast to HasViews, to viewChangedNotifier.notifyViewChanged. So the view is also the thing listeners query for child views. The same pattern shows up in CommunityItemView_, HistoryItemView_, the cart views, the find views and the rest. The fix belongs in one reusable place rather than in each view.

I'll drop HasViews from the implements clause and hand the notifier a new com.zalvedex.utils.ViewFinder wrapping this. I'm assuming ViewFinder implements HasViews and delegates its lookup to the wrapped view. That is worth confirming, since the notifier still needs a HasViews. The inflated guard stays as it is, and so does super.onFinishInflate. Anything else that casts these views to HasViews would now fail at runtime, so I need to search for such casts. A test should inflate the view and check that the bound fields, such as the history list and the locate label, are not null after onFinishInflate.